In the image-picker result handling of SomeaboutyouActivity, the loop over the selected images uses a single-letter variable, `i`. That name reads like an integer index, but it holds an `Image`. This makes the branches that crop a profile picture or store a horoscope file harder to follow than they need to be. The loop variable should get a descriptive name. Nothing about how picked images are cropped, stored or labelled should change.

Right now the result handler clears `images`, adds everything from `ImagePicker.getImages(data)`, and loops with `for (i in selectedImages)`. On SDK 29 and above it builds a content URI from `i.id`. If `imgType == 1`, it sends that URI to a 16:16 crop. Otherwise it sets `filehoroscope` to `File(i.path)` and shows the part of the path after the last "/" in `file_name_horoscope`. Below SDK 29, the profile branch crops `i.uri` instead. The name `i` suggests a counter, so anyone reading `i.path.substring(i.path.lastIndexOf("/")+1)` has to stop and work out what `i` is.

I'm renaming the loop variable to `image`, consistent with the `Image` type and the `images` list. This is a pure rename. Every use inside both SDK branches changes, and no logic moves. I'm not extracting the duplicated horoscope code into a helper here, because that is a separate refactor. Since the loop body doesn't depend on the name, there are no new edge cases. Other adapters are getting the same kind of cleanup: `p0` becomes `view` and the date-format variables get clearer names. A test only needs to confirm unchanged behaviour: a profile pick on each side of SDK 29 still starts the crop, and a horoscope pick still sets the file and the displayed name.